The home-grid job tests can only reach a screen by passing a username and password straight into the helper that taps the home menu. That makes it impossible to seed data as the logged-in user before the screen loads. Upcoming schedule tests need this: they plan entries for today before opening the calendar, so the first load already shows them. Tests also need to pick a value from any field's chooser, not only a field looked up by id in the form. The vehicle-request tests should read the same way and keep passing.

The vehicle tests currently call openFromHome with a user, a password and a menu string. The shared helper probably logs in and then taps the grid entry in one step. Inside the test, the first point where I can act is the returned Activity. For the car tests that is fine: book runs after the form is open, and the vehicle list is only fetched once both times are picked. The schedule tests I am adding are different. They plan an entry for today, and the calendar fetches its dots when it opens, so the entry has to exist before the screen exists. Working around this by refreshing after seeding would make the test check something other than what a user sees on first load.

So I am splitting the helper into a login step and an open step, and the test calls them in order. Keeping the old three-argument form as an overload alongside would leave two ways to do the same thing. I would rather move every caller over, which means these three tests and any other HomeGridJob subclass that still uses the old form. That still needs a look across the project. In the same pass, choose will take the field's View instead of an Activity plus an id, so a test can hand it a view it already holds. The call sites here become form.findViewById(...) and behave the same.

Nothing about what these tests assert should change. The department, person and car choices, the offered-vehicle list and the paging checks stay as they are, with the same users and passwords. The tests should pin down that the new login-then-open order reaches the same form, with the same validation prompts, as before.